In the toast logging interceptor, the stack-frame loop keeps each frame's class name in a variable called `stack`. That name reads as if it held a whole stack trace, which makes the filter harder to follow. The variable should be named for what it holds, with behaviour unchanged.

The interceptor walks the stack trace elements, starting at index 2. For each frame it takes the line number and `getClassName()` and stores the class name in a local called `stack`. It skips frames with no positive line number and frames whose class name starts with `ToastUtils` or `ToastAction`. The first frame that passes is logged through Timber under the "ToastUtils" tag, with file name, line and toast text. The name `stack` is misleading next to `elements`, which is the actual stack. I'm renaming it to `className`, which says exactly what `getClassName()` returns. This fits the same clean-up in other classes, such as `str` to `sign` and `z` to `defaultValue`.

This is a pure rename. The loop bounds, the `line > 0` check, the two `startsWith` prefixes and the log format all stay identical. No test should change its outcome. An existing check that the logged caller frame is the first non-toast frame with a line number should still pass as is.